Stream handling in SelverixEnvironmentV1 is clumsy and duplicated. Reading a resource into a byte array uses a hand-written buffer loop. Closing a stream while ignoring failures is written inline with a try/catch. The CRM subclass keeps its own private copy of a quiet-close helper. I want one shared quiet-close routine in the base environment that subclasses can reuse, and simpler resource reading, with behaviour unchanged.

Right now, when the base environment loads component definitions, it closes the input stream in a finally block with a nested try/catch that swallows any Exception. The resource-reading method copies the stream into a ByteArrayOutputStream through a manual 4096-byte buffer. SelverixCrmEnvironmentV1 already has a private closeQuietly that skips a null stream and ignores IOException. That is the same idea written twice. I'll move the helper up into the base class as a protected static closeQuietly(InputStream) and delete the subclass copy. The subclass's existing calls should then resolve to the inherited method. I still need to check that its callers don't rely on anything instance-specific and that its IOException import isn't left unused. Catching IOException instead of Exception is slightly narrower: a RuntimeException from close() would now propagate. That's acceptable, since close() declares only IOException.

For the byte read, InputStream.readAllBytes does what the loop does, and it needs Java 9 or later. I have to confirm the build targets that. After this, ByteArrayOutputStream is no longer imported and IOException is. A test should read a known resource and check the bytes match, and check that closeQuietly accepts null and a stream whose close throws.